The video player screen no longer compiles against the current kotlinx.coroutines release and Kotlin compiler. The old Android UI coroutine context it imports is gone, and the compiler also rejects a few other spots in the fragment. The fragment should build again and behave as before: load the YouTube video id from the media collection, read the YouTube API key from the app config, initialize the player, and show the error state when something is missing. Video pages in the media gallery depend on this fragment.

Today VideoPlayerFragment starts its work with `async(UI)`, using the `UI` context from `kotlinx.coroutines.android`. That API comes from the old coroutines library and no longer exists, so I need the current form. `GlobalScope.async(Dispatchers.Main)` keeps the same behavior: the block runs on the main thread and is not tied to a scope, just as before. A lifecycle-bound scope would be cleaner, but it would change when the work gets cancelled, and I don't want that in a build fix. The same applies to `initializeYouTubePlayer`.

Inside the first coroutine, the video id comes from `youtubeVideoId.get()`, which blocks on a future on the main thread. Since I'm already in a coroutine, I'll use `await()` from the kotlinx-coroutines-guava integration. That probably means adding or checking that dependency in the build. `mediaCollection.get()` stays as it is.

Two compiler complaints remain. First, the value read from `keys.get("youtube-api-key")` no longer types as String where `youTubeApiKey` is assigned. I'll cast it with `as String`. That cast will throw if the config holds some other type, which I should keep in mind, since before it was typed directly. Second, the `when` over the initialization result needs to be exhaustive under the newer compiler. An empty `else -> {}` branch keeps it a no-op for unlisted results, and `showVideoErrorState()` still runs after the `when`.

Callers such as PagingMediaActivity now call `getYouTubeLink()` and `getVideoName()`. I still need to check that this fragment exposes those accessors. For tests, I want three cases: a present key leads to `initialize`, a missing key shows the error state, and an unhandled initialization result still ends in the error state.